The dependency-injection subcomponents, starting with the one for DaterModeFragment, cast every value taken from the shared component's analytics, session and messaging providers to AnalyticsTracker, SessionManager and MessagingService before handing it to the members injectors. These casts, and the imports kept only for them, add noise and hide type mismatches until runtime. The injection code should pass provider values straight through, with types checked at compile time. The same cleanup applies to every subcomponent that uses these providers.

Right now injectDaterModeFragment first sets the feedback service through RateAppFragment_MembersInjector, then the DaterModeFragment fields. Three of them come from providers on the parent component: analyticsTrackerProvider, sessionManagerProvider and messagingServiceProvider. Each get() result is cast to AnalyticsTracker, SessionManager or MessagingService. The other services come from provide methods such as provideReportService and provideSessionService, and those calls are not cast. The casts are probably needed because the component declares these provider fields with a broader generic type than the injectors expect, so the cast is just a workaround for a loose declaration.

I want the provider fields to carry their real element types, so get() already returns the right type and the casts and their three imports can go. That is probably part of the wider set of changes. I could instead wrap each provider in a typed provide method, like the existing provideReportService, but that adds indirection for no gain. Keeping the casts and suppressing warnings would leave the runtime-only check in place. If a field's declared type does not match an injector's parameter, the build will now fail, which is the point. The injection order and the returned instance stay the same.

The same edit belongs in every subcomponent that reads these providers: Chat, ChatConversation, CreateTopic, CreateCard, TopHatesList, ChooseGif, UserMatch, and probably others I still need to check. A test should check that the project compiles without these casts. It should also check that an injected DaterModeFragment gets the exact instances its component's providers return, with the feedback service set before the fragment's own fields.